In the PAC job trip product detail table, rows are grouped when sorted by PAC job number or by product name. The start of a group is recorded as the row currently being rendered. If that row is not the first of its group, for example after scrolling or re-rendering, the group's start is wrong and grouped cells are drawn or merged incorrectly. Groups should always begin at the first row that actually shares the key.

When a cell is rendered and its value differs from `lastSortString`, the adapter treats that row as the start of a new group. This happens for the transport order number in the `BY_PAC_JOB_NO` case and for the product name in the product-name branch, and in both cases it sets `lastSortStartIndex = rowIndex`. `lastSortString` only reflects the last cell rendered, not the previous row in the data, so this assumption fails whenever rows are not rendered in order from the top. A row that sits in the middle of a group then becomes its start, and the group boundaries used later are wrong.

I would keep the existing trigger and not track rendering order more carefully. Once a group change is detected, I walk backward with `getTripProductDataByIndex(groupStart - 1)`. The walk continues while the previous row has the same key, compared case-insensitively as the existing code already does, and then I set `lastSortStartIndex` to the earliest matching row. The walk has to stop at index 0. It must tolerate a null item, and in the job-number case a null `getPacJobForInTrip()`. In the product-name case it should not walk at all when the name is empty. No other code should need to change. A test should render a row in the middle of a group first and check that the start index is the group's first row. It should also check groups that begin at row 0, and that a null job or null item stops the walk.